Resizing a large image to a small target still decodes it at or near full resolution, so the sample size seems to be ignored. Memory use is high and out-of-memory failures are possible. Also, if writing the resized file fails, the output stream is left open.

In the resize path, `calculateInSampleSize` receives `decodeOptions`, a fresh `BitmapFactory.Options` built on the line just before. Its `outWidth` and `outHeight` were never filled by a decode, so the calculation has no real source dimensions to work with. It probably returns 1 every time, and the full bitmap gets decoded. The `options` object in scope is probably the one filled by an earlier bounds-only decode. I'll pass that instead and still assign the result to `decodeOptions.inSampleSize`. Before relying on it, I need to confirm that `options` really holds the source's measured width and height at this point.

Separately, the file-writing helper calls `fo.write` and then `fo.close`. If the write throws, the stream leaks. I'll wrap the write in try/finally so the close always runs. Kotlin's `use` would do the same job; either keeps the behaviour identical on success.

A test should check two things. First, a large source with a small target gets an `inSampleSize` above 1. Second, the written file contains the compressed bytes.